The action handler's reactive calls use short, unclear method names and odd package paths (for example `.m(...)`, `.w(...)`, `.u(...)` and `io.reactivex.K.b.a_2.e`). That makes embedded-file loading and document sharing hard to read and keeps them from lining up with the standard RxJava 2 API used elsewhere. Rewrite these calls with the normal, readable RxJava names, and keep what the code does exactly as it is.

Today `executeAction` loads an embedded file by name through `getEmbeddedFileWithFileNameAsync(...)`. It attaches a three-callback subscription: a success handler that calls `onEmbeddedFileLoaded`, a constant I read as the "error not handled" default, and a constant I read as an empty completion action. `shareDocument` runs `SharingLauncher.prepareUri` on a prioritized background scheduler. It then subscribes with a success callback that calls `startConfiguredActivity` and the same default error handler. The three-argument form matches `Maybe.subscribe(onSuccess, onError, onComplete)`, and the two-argument form matches `Single.subscribe(onSuccess, onError)`. So I map the calls to `subscribe`, `subscribeOn`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. For the scheduler I use `ServiceLocator.getThreadUtils().getCompletable(10)`. That is the same accessor the print-job writer already uses at priority 10, so the priority argument stays the same.

I deliberately do not add real error handling or change which thread the share runs on. The goal is a rename with no change in behaviour, and the same sweep is going through the stamp paste, document-info presenter and signer dialog. The early return when the file name is empty or the document is null stays as is, and so does the `true` return. A test should check that a valid embedded-file action still calls `onEmbeddedFileLoaded` and then starts the share activity with the prepared URI. It should also check that a failed load still reaches RxJava's default error path rather than being silently swallowed.